The API success code "200" is written as a string literal in many HTTP callbacks, including the delete-history callback in the message module. A change to the success code would mean hunting down every copy. All callbacks should check success against one shared definition so they stay consistent.

Right now DelHistoryCallback parses the response into a ResponseResult and posts an IMDelEvent with manager.msgType only when getApi_code() equals the literal "200". If the code is missing, the call throws and the surrounding catch swallows it. The same literal appears in the user, login, settings-toggle, about, QR-code and avatar callbacks, sometimes as "200".equals(...) and sometimes as getApi_code().equals("200"). I'd rather point all of them at one constant in the existing ApiUrl config class than add a helper method. A plain constant keeps each comparison readable and changes nothing about how it behaves.

I'm keeping each call's existing operand order. That way a null api_code still throws here and gets caught, just as it does now. This change is purely a refactor. The only thing a test needs to confirm is that an api_code of "200" still posts the event and that any other value does not.